In the question activity, the field that holds the `SignalMonitorThread` is called `recordingThread`. That name is misleading, because the thread only monitors the signal while recording is going on. It does not do the recording. Readers could mistake it for the audio capture worker. The field name should match the type and role of the thread, and behaviour must stay exactly the same.

The activity keeps a private `SignalMonitorThread` in a field named `recordingThread`. After `startRecordTimer()` and the uiHandler message, a new one is created and started. Both `stopRecording()` and the click-handling path stop it by setting `running = false` after a null check. The actual recording goes through `recorder`, so the field name suggests a responsibility the thread does not have. I rename the field to `signalMonitorThread` so it matches its class. I am not changing the thread's lifecycle or adding a stop method, because this is purely a readability fix.

Every reference must move together: the declaration, the construction and `start()` call, and the two null-checked `running = false` shutdowns. A missed one would simply fail to compile, so the build itself catches incomplete edits. The field is private, so nothing outside the class should depend on the name, but a quick project-wide search is still worth doing. No new test is needed. Existing behaviour should be identical, with the monitor thread starting on record and stopping on both stop paths.